The reset-password test waits for the "验证码发送中，请耐心等待..." toast but never checks whether it showed up. If the toast never appears, the test still carries on and passes or fails later on an unrelated check. The test should fail right at the wait when the expected toast is missing.

In ResetPasswordTest, after tapping R.id.reset_password_get_message, the test calls waitFor with a condition comparing toast() to the sending message and throws away the result. Other tests already use waitFor's boolean inside assertTrue, so it probably returns whether the condition came true before giving up. As written, a missing or different toast goes unnoticed. The failure then surfaces later, at the visibility check on R.id.reset_password_time or the SMS-code step, where the cause is hard to read.

The smallest fix is to wrap the existing waitFor in assertTrue and add the static import, which matches the pattern used elsewhere, for example the picture wait in the large-image test. I considered following it with an assertEquals on toast(), but that would repeat the check and could race with the toast changing. The following VISIBLE assertion stays as it is. The test should now fail at this line if the sending toast never appears.